On the Live page, the hero card only shows static details about the focused channel. A viewer moving through channels cannot see what is actually playing until they commit to opening the full player. The wanted behaviour is that the focused channel starts a muted-style live preview behind the hero card. The card stays fully opaque while the stream loads and turns see-through once the preview is ready. This lets browsing feel live instead of blind, and it keeps the card from flashing a black or empty hole before video arrives.

Today the Live page draws its hero card on the custom canvas view, using the feature rectangle constants on FlexTVModernView. Pressing centre on a channel launches the player activity with the item id, and the existing test checks that "112" is passed. Nothing plays while a channel is only focused. To preview, I need a real media3 PlayerView placed under the canvas, fed the focused channel's stream URL from the portal. The canvas then has to punch a translucent region into the hero card so the video shows through. I prefer this to drawing video frames into the canvas myself, because the player view already handles surfaces and scaling. The canvas only has to know one thing: whether the preview is ready.

The tricky part is timing. If the card clears as soon as focus lands, the viewer sees an empty rectangle while the stream buffers. So the card stays at full alpha until the player reports that it is ready, and only then lowers the alpha in the hero area. When focus moves, the preview should switch to the new channel's URL and the card should go opaque again until that stream is ready. Leaving the Live page or opening the full player should probably stop and release the preview so two players do not run at once. The stream URL has to match the portal's live path with credentials and the ".ts" extension, the same one the full player would use.

The test pins both halves. I render the canvas into a bitmap under native graphics mode and sample a pixel halfway across the feature rectangle and three tenths of the way down, scaled by half for the test screen. First it must be fully opaque. Then I wait until it drops below 255. Last, I check that the preview player's current media item points at the first channel's live URL. That needs TvDriver helpers to find a child view by class, expose the canvas view, and poll a condition.